In the news tab of My Comments, deleting a few checked comments makes the whole list vanish after the "删除成功" toast, even though only the checked ones are gone on the server. The remaining news comments should stay visible; only delete-all should empty the list.

Right now DeleteResultCallback clears fragment.commentAdapter's data whenever the server answers "1111", whatever the delete type, and then calls notifyDataSetChanged. For delete-all that is right. For a batch delete the checked rows are probably already taken out of the list before the request goes out, so clearing again wipes rows that still exist on the server. I'll guard the clear on the type being "commentNewsPostAllDeleteType" and keep the toast and notifyDataSetChanged for both cases. I'd rather not move the clearing out of the callback entirely, since delete-all still depends on it. I also need to check that the batch path really removes its rows locally first, or they would linger.

The comments in the class doc and in NewsCommentFragment.onCreate should say the clear happens only for delete-all. A test should open the news tab with two news comments and one post comment, check one row, delete, wait for the toast, and then check that the other row still shows and that the server still lists one comment.